In the page change listener, the variable named `uiColumns` does not hold a column count. It holds how many thumbnails to skip ahead or back when the page changes: one in landscape, two otherwise. The misleading name makes the thumbnail-position logic harder to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

When a page is selected, the listener returns early in article mode. Otherwise it picks 1 if `FeatureIds.is_landscape` is true, else 2, and stores that in `uiColumns`. If the selected position is at or past `currentPage`, it sets `thumbnailPosition` to the position plus that value. If not, it sets it to the position minus that value, clamped at 0. The comment above already calls this the number of thumbnails to skip, yet the name suggests a layout column count that someone might reuse for grid spans. I'm renaming it `thumbnailStep` to match the comment rather than adding a longer comment. A rename costs nothing at runtime, and the clarity goes where the value is used.

Nothing else in this method changes. The condition (>=), the clamp at 0, and the orientation check stay as they are. Related renames in the same cleanup go to the article-loading callable and to the page fragment's local variable, and their call sites need updating. A test should still cover the cases in the comment. In portrait with `currentPage` 4, selecting 5 gives 7, selecting 3 gives 1, and selecting 1 gives 0. In landscape the step should be 1.